The Robolectric test classes label their scenarios with job numbers, such as "Jobs 42 and 44" or "job 43", in their class comments and section dividers. The numbers mean nothing to someone reading the code, and they drift out of sync as scenarios move between classes. Each comment should describe only what the user does, and BankTest and the other test classes should read the same way.

BankTest's class comment starts with "Jobs 42 and 44" and also mentions "job 43". Its three section dividers begin with "job 42:", "job 44:" and "job 43:". The numbering points to a list that only the person who wrote it knows. It is also muddled: job 44, the KJT wallet, shows up here and again in IdentityAndBankCardTest, so a reader might think the two classes cover one scenario. The plain descriptions after the numbers already say what each group of tests exercises, so the numbers add nothing and can simply go.

My plan is to remove the numbers and keep each description word for word, apart from capitalising the first word where it now opens the sentence. I am not reordering or renaming any test, and every test method stays exactly as it is. Other test classes use the same numbering, including ShellTest, HomeTest, CommunityTest and StationJobsTest, so I am cleaning them all in the same pass. Otherwise the style ends up half-applied. This is a comment-only change, so there is no behaviour for a new test to check. The existing suite should still compile and pass unchanged.